ReceiptFlow decides whether the "ReceiptOnTop" path is on through a general view helper rather than through the project's feature-flag check. Its orDefaultOptions declares a nullable result even though it always falls back to the default tab options, so every caller must handle a null that never arrives.

Right now ReceiptFlow looks up the "ReceiptOnTop" feature with firstOrNull on the mini app's list and passes the result to ViewUtils.isEnabled. If that check passes, it casts host.actor to ActivityTaskScheduler and posts a FlowTask. Otherwise it starts the payment flow. A view utility is an odd place for a feature decision, so I'm moving the check to the feature-flag helper. It has to take the same possibly-null feature. A missing feature must still count as disabled so the payment flow runs, as the comment says. A test should cover three cases: feature absent, feature present but off, and feature present and on.

orDefaultOptions returns RouteDefaults.defaultTabOptions when options is null. On the other path it probably returns options, which is non-null after that check. So I can narrow the return type to EnablableItem. Kotlin allows an override to narrow its return type. I'm making the same change to ActivityFlow's prepareCallback. I still need to confirm that defaultTabOptions is non-null and look for caller null checks that become redundant.